The change-password screen no longer builds against the updated shared libraries: the field factory, the image-binding helper and the typed responses from the password reset and password change requests have all changed shape. The screen should compile again and behave as before. It must still collect a new password, show the shield hero image, and report success or a mapped error message after each request.

Today `ChangePasswordStackItem` creates `newPassword` with `MutableFieldFactory.stateOf(null)`, sets the hero image with `ImageBindings.setImageResource`, and calls `res.getTypedResponse()` directly inside both result handlers. That last call depends on the callback parameter already having the concrete response type. The libraries have moved on. The factory for a plain writable field is now `mutableOf`, and the image helper is `setImageValue`. The request callbacks probably hand back a more general response type, so `getTypedResponse` is no longer reachable without narrowing first. The sibling screens are being migrated the same way: request password reset, verify email and TOS all switch to `setImageValue` and cast the response inside their callbacks.

I keep the fix mechanical so no behaviour moves. `newPassword` still starts as null, and PasswordConfirmView still writes into it. In each handler I cast `res` to `PasswordReset.PasswordResetResponse` or `PasswordChange.PasswordChangeResponse` before calling `getTypedResponse()`. That keeps the existing try/catch blocks intact, so each typed exception still maps to its message and action set. I could widen the handler signatures instead, but that would touch the call sites. If the wrong request ever fed a handler, the cast would throw `ClassCastException`, so each handler has to stay paired with its own request. A test should check that a successful change and a successful reset both show the success status at level SUCCESS, and that a failing response still reaches the right catch branch.